When two GalleryActivity instances exist at once, for example one opened on top of another, they share the launching intent's extras. The later launch's extras replace the earlier one's, so the older screen can act on the wrong data. Each activity should keep the extras it was launched with.

Right now GalleryActivity keeps the launching intent's extras in a static field, savedInstanceState, which onCreate assigns from getIntent().getExtras(). The field's own comment says it is shared, so whichever instance was created last wins for every instance. That is wrong whenever more than one gallery is alive in the back stack. The static field also holds a Bundle past the life of the activity that set it. Making the field an instance field and assigning it through this removes the sharing. The comment needs updating to match. Any code in this file that reads the field through the class name instead of the instance has to change too.

I considered dropping the field and calling getIntent() each time it is needed. Keeping a per-instance copy is the smaller change and leaves the rest of the class as it is. I still need to check whether anything outside the class reads the static field. One edge case: getExtras() can return null when the intent carries no extras, and the readers should still handle that. A test should start two instances with different extras and check that each one keeps its own.